ChoosePackageActivity, like several other activities, carries explicit casts on findViewById results that modern Android APIs no longer need, because the return type is generic. They add noise and trigger lint warnings. The code should read cleanly with identical behavior.

In showPackage, the code inflates pop_package and casts the result of view.findViewById(R.id.ll_bottom_sheet) to LinearLayout. It also casts dialog.getDelegate().findViewById(R.id.design_bottom_sheet) to View before making its background transparent. Both lookups probably return a generic T in the support library versions this project compiles against, so the compiler infers the target type from the variable. The casts are redundant, and the IDE flags them. I'm dropping them rather than suppressing the warning, since suppression would leave the clutter in place.

The inferred type is still checked at runtime, so a mismatched id fails just as it does now. The null handling for parent does not change either. Nothing else in this file needs touching. I'm applying the same cleanup in MainActivity, YingShiActivity and DesignerDetailActivity for consistency. Compilation is the meaningful check here. A quick manual look at the bottom sheet should confirm the rows and the transparent background still appear.